The earphone repository client still builds the arguments for its messenger queries (codes 24009 through 24012) with the project's own RequestArguments helper from the custom collections package. We are moving off these homegrown collection types across the codebase, and this file is one of the places that still depends on them. The client should build those arguments with standard collection construction instead. Every query must send the same three values as today and return the same result, with false when the reply is null.

Today each of the four Boolean queries in TriangleMyDeviceRepositoryClientImpl calls MessengerClientHelper.queryValue with AppContext.context, a numeric code, the result of RequestArguments.of(sDeviceInfo, sDeviceInfo2, sDeviceInfo3), and a reader object (ResponseReader, TaggedFunction or ResponseParser). It casts the answer to Boolean? and falls back to false. The only thing tying this file to the collections package is that RequestArguments.of call and its import.

The same cleanup is happening elsewhere: collection.CompactMap is being swapped for androidx.collection.ArrayMap in other files. So the direction is clear. Drop the bespoke helper here and build the arguments with mapOf, passing the same three values in the same order. I want the simplest standard construction, not a new wrapper of my own, so the import goes and nothing else in the call changes. The code, reader, cast and false fallback all stay as they are.

Some things still need a check. I need to confirm which mapOf resolves with three arguments of these types. If sDeviceInfo and the others are Pairs, Kotlin's standard mapOf applies; otherwise another overload is involved. I also need to confirm that queryValue's parameter accepts the resulting Map. If two values could share a key, a map would collapse them, so that deserves a look. A test should pin down, for each of 24009 through 24012, that the receiver gets the same three entries in order and that a null reply still yields false.